Every timeout fallback in the app calls a shared helper in androidx.activity.m whose one-letter name (b) says nothing about what it returns, and the preference helper next to it (j) is just as opaque. Anyone reading these error handlers has to open that class to learn what a timed-out request turns into. The helpers should have names that say what they do, with behaviour unchanged.

In MultiTypeCallback.apply, kinds 0, 1 and 2 all cast the argument to Throwable. A TimeoutException goes to androidx.activity.m.b("API request timed out"), and anything else goes to Observable.error unchanged. The helper b just returns Observable.error(new Exception(message)), so a timeout is still an error, only with a fixed message. Class m also has j, which removes a SharedPreferences key. Neither name says what it does, and the inline comment here ("becomes androidx.activity.m.b") teaches the reader nothing. I'll rename b to errorObservable and j to removePref, and update the class doc.

Wrapping the call in a local helper inside this file would be the lighter fix, but the same call is copied across many handlers (ResultCallbackHandler, TimeoutErrorMapper, G, the Kotlin m and n, and others). Renaming at the source fixes all of them at once. That means every caller has to move in the same change, including the ones in files I haven't opened yet, or the build breaks. The j callers still need a look. The unused JoinNewCourseActivity.DEFAULT_INDEX and SearchContentFragment.DEFAULT_INDEX reads stay as they are. A test should check that a TimeoutException yields an error whose message is exactly "API request timed out" for each kind, and that other throwables come through as the same instance.